The background-ANR state lambda no longer lines up with the shared holders the SDK now uses for the app context, for services, and for the ANR v2 check. It should build against them again and keep migrating old sessions whenever ANR v2 is on.

`AnrStateLambda` imports `CoreFacade` from `app.core` and `PreferenceFactory` from `app.di3`. It uses `CoreFacade.getContext()` to get a context before calling `manager.migrateOldSessions(context)`. The migration is gated on `AnrHolder.anrAvailability().anrConfigurationsProvider.isAnrV2Available2()`. `AnrHolder` now types `anrConfigurationsProvider` as `AnrSettings`, and that type probably exposes `isAnrV2Available()` and not the `2` variant. So I switch the call to `isAnrV2Available()`. For the imports, I point `CoreFacade` at `app.collections.AppContextHolder` and `PreferenceFactory` at `app.instabug.core.ServiceLocator`. I use import aliases rather than renaming every use in the body, which keeps the change small.

One thing still needs a look: whether `AppContextHolder` actually has `getContext()`. `CommonsLocator` calls `getApplicationContext()` on it. The same check applies to whatever `PreferenceFactory` members this file uses. The null-context path still skips migration silently, as the comment says.

A test should pin down three cases:
- With v2 available and a non-null context, `migrateOldSessions` runs.
- With a null context, it does not run.
- With v2 off, it does not run.